Images from the server are cached in memory, but looking one up by the same URL it was stored under finds nothing. The app therefore keeps reloading or re-decoding server images it already holds in memory, which wastes work and can make pictures flicker. A bitmap cached for a server URL should be returned when the same URL is asked for, and a test should pin this down.

In MemCacheManager, addBitmapToMemCache strips the prefix from the URL. When CacheFileManager says the URL is a server URL, it also MD5-hashes it and stores the bitmap under that hash. The comment on the method claims getBitmapFromMemCache normalizes keys the same way, but the lookup only strips the prefix and never hashes. Server images go in under the hash and are looked for under the plain path, so the lookup always misses. The comment even pushes the hashing onto callers ("a lookup must pass the same form"). I'd rather not follow that, because every caller would have to know the hashing rule. The fix belongs in the lookup: hash a server URL there under the same isServerUrl test, so both sides build the key the same way. Then I'll correct the comment. Non-server keys are not hashed on either side, so they behave as before. The lookup still returns null early for a bad key, as it does now.

In StorageTest I'll add a test that caches a small bitmap under a server-style relative path such as "r/task/cat.png". It then checks that getBitmapFromMemCache returns that same instance, using assertSame and not just a non-null result. Whether isServerUrl treats that path as a server URL probably needs a quick check.